Several methods in the BLE scanning and app startup code carry a stray "2" suffix: the scan-result callback on ScanListener and BleScanWorker, the scanner lookup helper in BluetoothUtils, the location switch's start call, and the first-request check in MyApplication. The suffix carries no meaning and makes call sites confusing. Drop it everywhere so the names read plainly, with no change in behavior.

Right now BleScanWorker implements ScanListener's onScanResult2 as an empty method. Its result callback forwards each result to listener.onScanResult2, with the callback index and the data cast to ScanResult, and drops results whose data is null. Both onWork and onSleep fetch the scanner through BluetoothUtils.getBluetoothLeScanner2(context). When that returns null, the start or stop of the scan is skipped. The "2" suffix adds nothing, so I'm doing a pure rename. I'm not adding clean-named aliases next to the old names, because keeping both would leave two entry points and keep the confusion alive.

The rename has to land everywhere at once or the build breaks. The ScanListener interface method, the BleScanWorker override and its call site must all change together. So must MyApplication's anonymous BleScanWorker subclass, which overrides the callback to call analyzeScan. The BluetoothUtils helper, LocationProviderSwitch's start method and MyApplication's private startCheckFirstRequest also need renaming, and their callers with them. Any other implementers of ScanListener probably exist and still need a search. If one is missed, its old-named method silently stops being called if it lacks @Override. No runtime behavior should change. A test should check that a scan result with non-null data still reaches the renamed callback with the same index, and that null data is still dropped.